The controls screen shown after picking a paired Bluetooth device has no way to reach the free-drive screen. The other controls, such as servo, voice and RGB LED, each have a round icon that opens their own screen for the connected device, but free drive has no entry. Users should be able to tap a free-drive icon on the controls screen and land in free-drive mode with the same device.

ControlesActivity gets the chosen device from the intent extra "device". It looks up each CircleImageView by id (imgVoice, LedRgbV2, imgServo and others). Each one gets a click listener that builds an Intent to its own activity, puts myDevice under "device" and starts it. The receiving activities, like VoiceDriveActivity or SendNumberBasicActivity, read that extra. They also take the shared ControlesActivity.mBluetoothConnection. So a new control only has to follow the same pattern. Free drive is missing because nothing on this screen links to it.

I'll add an imgFreeDrive field. I'll look it up by R.id.imgFreeDrive next to the other views and give it a listener that starts FreeDriveActivity with the device extra, the same as the servo handler. FreeDriveActivity lives in the root com.galviza.nizar.arduinobluetooth package, not in Bluetooth, so it needs an explicit import.

The layout still needs an imgFreeDrive view. If it is missing, findViewById returns null and setting the listener crashes. FreeDriveActivity also has to exist and be declared in the manifest, and it should probably handle a null device the way the other screens do. A test should check that tapping the icon starts FreeDriveActivity and that the intent carries the same device under "device".